Several screen-test helpers each keep their own copy of the loop that starts the loopback server on its fixed port and retries while another run holds it. The copies use different waits and limits. All these tests should start the server one consistent way.

S15Screens.startServer retries LoopbackServer.start on BindException for up to 300000 ms, sleeping 300 ms between tries. It reads the port from the s15.port system property and falls back to DEFAULT_PORT. S10Screens has its own loop with a 120000 ms limit and 500 ms sleeps. The copies have already drifted apart, and the port they bind has to match the one the app's REST URL resources name. I want a single SignedInSession.startAtRestUrlPort that owns that rule.

So I delete S15Screens.startServer. S15Order.signedIn, S15Order.guest and CateringDetailsScreenActivityTest then call the shared helper, and the last one needs an import of SignedInSession. S10Screens.startServer still clears the static signed-in state (AppUtil.sPxAPI and the apiImplementation field) and then delegates. I still need to check whether anything relies on the s15.port override. A test should confirm that these tests reach the server at the resource-named port, including when the port is briefly busy.